The sync tasks use vague or misspelled local names such as `ret`, `parames`, `arr`, `contents` and `params` for JSON. This makes the note, favourite and wrong-set sync code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In GetNotesTask the map returned by `restTemplate.getForObject` is held in a local called `ret`. The code reads `code` from it, logs it twice and, when `code` is 1, passes its `list` entry to `syncManager.saveNotes`. The name `ret` says nothing about the value. The sibling sync classes have the same problem: `ret` in the socket task, `parames`, and a JSON string named `params`. I'm renaming `ret` to `response` so it matches the socket task, which gets the same name.

This is a rename only. The URL building, the `code == 1` check, the log tags and messages, and the catch block all stay as they are. I'm keeping the raw `Map`/`List` types and the cast to `Integer` rather than adding generics, so the change stays mechanical. Nothing new needs a test. A quick check that notes still load when `code` is 1 and are skipped otherwise is enough.